The Parcelable wrapper for NewVehicleItemViewModel.KeyFeatureViewModel, and its sibling wrappers for the vehicle view models, depend on helper types whose names (a_2, g_2, h_2) and methods (a, b, c) say nothing about what they do. The write path even reaches into a raw field of the identity helper to work out an instance's index. This makes the serialization logic hard to read, review and keep in step with the Parceler runtime. These wrappers should use the Parceler runtime's own named types and methods, with the parcel layout and read/write behaviour kept as they are today.

Today the KeyFeatureViewModel wrapper takes an a_2 as its identity context and implements g_2. It throws h_2 when it finds a loop. On write it asks a_2.a(model) for an existing index. If there is none, it appends the model to the public list field a_2.a and writes that list's size minus one as the new identity. On read it uses a(int) to test whether the identity is known and c(int) to test whether that slot is still reserved. It uses b(int) to fetch a finished instance, a() to reserve a slot, and a(int, Object) to store the instance. Only the surrounding comments make these calls readable. The exception message itself, typos included, is the only clue to what h_2 is.

The fix is to depend on the Parceler runtime by name. The wrapper should implement ParcelWrapper, take an IdentityCollection as context, and throw ParcelerRuntimeException on a loop. Each obscure call then maps onto its Parceler meaning: getKey, containsKey, isReserved, get, reserve and put. I am not adding a local shim that renames a_2's methods. That would keep two parallel abstractions alive, and the other wrappers in this set are moving to the same Parceler types at the same time.

The one place that is not a plain rename is the write branch. Reaching into the internal list and computing size minus one ties the wrapper to how the collection stores things. I would rather register the model with put(model) and then write getKey(model). For this to leave the parcel layout unchanged, getKey right after put must return the same index that size minus one used to give. The first instance in a fresh context has to get 0, and later instances must count up in order. I believe IdentityCollection appends and looks up by identity, but I still need to confirm that in the runtime, because the comment in the branch still promises "size minus one". The read side already relies on reserve returning the next index in the same order, so the two sides must agree.

Everything else should stay exactly as it is. That covers the field order of unit, group name and the rest, down to slug. It also covers the negative-flag convention for nullable ints, the reserve-then-put of the empty instance before its fields are read, and the final put under the parcel identity. The exception text should stay word for word. The write path for a repeat instance still writes only its earlier index and then stops. Each top-level writeToParcel and createFromParcel still begins with a new context.

This wrapper cannot change alone. Its write and read are probably called from the NewVehicleItemViewModel wrapper, passing a shared context, so the parameter types must match across all of them. That wrapper and the SearchNewVehicleViewModel ModelItem and KeyFeatures wrappers need the same conversion. I still need to search the project for any remaining references to the old helper package, and check that the Parceler runtime is a compile dependency of this module.

A test should round-trip a KeyFeatureViewModel through a Parcel and check every field. It should include null unit and group name, and null and negative values behind the nullable ints. It should also write the same instance twice inside one NewVehicleItemViewModel and confirm that the read side returns a single shared object. It should check that the first identity written in a fresh context is 0. Finally, it should build a parcel whose identity points at a reserved slot and assert that ParcelerRuntimeException is thrown with the existing message.